When a draft note is partly paid and later closed into a sales note, the payments already made on the draft do not show up in the drawer's open POS session. The cash session total is therefore short. Those earlier draft payments should be counted in the session once the draft is closed.

Today TBulkStorePosPayments keeps payments on an open draft. On close, storeSalesInv builds the sales note from vrd and stores its rows, the sales invoice payments among them. Only the new posPayments from the request go into the open POS session. So the draft's earlier payments end up as sales_inv_payments rows and never as pos_payments rows for the session, and the session total misses them. Rather than keep writing them as invoice payments, I want to turn each DSalesInvPayment of the draft into a PosPayment with VRDSalesInv.copyFields. I add these to posPayments right after storeSalesInv, so they get the same tenant and session handling as the new ones. I also stop adding vr.getSalesInvPayments() in storeSalesInv, so nothing is stored twice. I should still check whether other callers of toVRSalesInv rely on those payment rows.

The test pays 10,00 on the draft and then 7,50. It should pin down that the customer's open amount is 0. It should check that pos_payments for note 51 in session 1 add up to 17,50, which is 175 once multiplied by 10 in the query. It should also check that sales_inv_payments stays empty.